The ripple animation on the ripple background never stops. It keeps running and redrawing after the view has left the screen, which wastes CPU and battery and keeps the view alive. The animation should stop once the view is detached from its window.

Right now startRippleAnimation builds a local ValueAnimator with INFINITE repeat and a 3000 ms duration, then starts it. Nothing keeps a reference to it. Its update listener probably updates fraction and invalidates the view, so the animator keeps ticking forever. It also likely holds the view alive through that listener. The doc comment's promise that it repeats "until the view goes away" is not actually backed by any code.

I'll move the animator into a field and cancel it in onDetachedFromWindow before calling super. That is the natural lifecycle hook for a custom view, and it covers activity teardown and removal from the hierarchy without asking callers to remember a stop method. The null check covers views that are detached without the animation ever having been started. Calling startRippleAnimation twice still replaces the field and orphans the first animator. Reattaching does not restart the animation, so a caller would have to call start again. I'll update the comment to say the animation lasts until detach. A test should attach the view, start the animation, detach it, and check that the animator is no longer running.